The preload note cache still does its string-emptiness checks through the network utility class, reads cached JSON through a standalone JSON helper, and imports `TypeToken` from a bare `reflect` package and the account manager from the old `app` package. After the utility packages were reorganized, these references are misplaced and confusing. They may no longer resolve. The cache, and the preload id builder beside it, should use the project's string helper for empty checks, Gson's `TypeToken`, the relocated account manager and the HTTP-side JSON parser. Behaviour must stay exactly the same.

`PreloadNoteCache` guards almost every entry point with `NetworkUtils2.isEmpty` or `NetworkUtils2.isNotEmpty`. This covers `deleteNote`, `fetchNote`, `fetchNoteInfo`, `getPreloadNote`, `getNoteVersion`, `saveOrMergeNote` and `saveNote`, plus the data checks on a loaded `PreloadNote` and on the merge result. The application is fetched from `AccountManager2` in the `app` package. The `TData<NoteInfo>` path parses with `JsonUtils.fromJson` and a hand-built `ParameterizedType`. The cooperate-note path uses `GsonHelper` with an anonymous `TypeToken` subclass imported from `reflect`. None of these checks has anything to do with networking. They are plain string tests living in the wrong class. `NetworkUtils2` itself now sits in a `common` package, so the old `util.NetworkUtils2` import is probably stale as well.

My plan is to point each call at where it belongs. Emptiness checks go to `StringUtils2` in `util`. `AccountManager2` comes from `appstate`. `TypeToken` comes from `com.google.gson.reflect`. The `TData` parse goes through `HttpJsonClient.fromJson`. The `JsonUtils` import is dropped. I considered leaving the string checks on `NetworkUtils2` and only updating its import to `common`, since that is the smallest edit. But it would keep string logic tied to the network helper, and `PreloadUtils.buildUniqueId` is moving to `StringUtils2` at the same time. I'd rather both files agree. I am also not rewriting the checks to use `TextUtils`, even though it is already imported, so as not to widen the change.

The edge cases are about semantics, not syntax. I still need to check that `StringUtils2.isEmpty` and `isNotEmpty` treat null, "" and whitespace-only strings the same way the `NetworkUtils2` versions did. If whitespace handling differs, ids or payloads that used to pass could be rejected, or the reverse. `saveNote` uses the double-negative form `!isNotEmpty`, and I'll keep that shape instead of flipping it to `isEmpty`, so no subtle difference slips in. `HttpJsonClient.fromJson` must accept a `java.lang.reflect.Type`, or at least a `ParameterizedType`, and return the generic `TData<NoteInfo>` as `JsonUtils` did. That needs a look before I rely on it. The Gson `TypeToken` anonymous subclass captures `TMsg<CooperateNote>` the normal Gson way, which should suit `GsonHelper`. I should still confirm `GsonHelper.fromJson` takes the Gson `Type`.

Beyond this file, `PreloadUtils` gets the same treatment. It takes `AccountManager2` from `appstate` and switches to `StringUtils2` for the `preloadId` check in `buildUniqueId`. It keeps an import of `common.NetworkUtils2`, presumably for real network calls elsewhere in that class. Other callers of `app.AccountManager2`, `util.NetworkUtils2`'s string methods, `JsonUtils` or the bare `reflect.TypeToken` probably exist across the project. They need the same sweep or the build will break.

The existing behaviour is the contract. `saveOrMergeNote` returns false for an empty id or empty data. When `currentVersion > preloadVersion` it overwrites. When the versions are equal it merges with the stored row and saves only a non-empty merge result. The inline comment describes a lower version as doing nothing, and true only when the overwrite saved. `getNoteVersion` returns -1 for an empty id, and `getPreloadNote` returns null.

Tests should pin those down. Empty and null ids on each public method should give `postValue(null)`, null, -1 or false as today. The version cases for `saveOrMergeNote` should be covered. A round trip through `saveNote` and `fetchNoteInfo` should confirm the `HttpJsonClient` parse yields a `TData<NoteInfo>` with `setJson` holding the stored string. `buildUniqueId` should still produce "v_42" for value v and id 42, and null for a null type or an empty id.